GridSpacingItemDecoration and the code around it refer to RecyclerView members by short, unclear names such as k_2, d, x, a0, K and e. That makes the spacing logic hard to read and check. It should use the normal RecyclerView API names so maintainers can follow and change it.

Right now the decoration extends RecyclerView.k_2 and overrides a method d that takes a Rect, a View, the parent RecyclerView and a RecyclerView.x state. It gets a holder through RecyclerView.K(view) and a position through e(). From the context these are clearly ItemDecoration, getItemOffsets, State, ViewHolder, getChildViewHolder and getAdapterPosition. I switch the file to those names and leave the column math alone. That includes the -1 fallback when a view has no holder, which makes the column -1 because Java's % keeps the sign. I'm only renaming here, not changing behaviour, so I don't fix that case.

Callers need the same cleanup. HomeFragment and UpComingFragment add the decoration through g(...), which becomes addItemDecoration. The adapters' c/g/h become getItemCount, onBindViewHolder and onCreateViewHolder, and the snap-helper and animator types need their real classes. A test should pin the offsets, for example left/right of 30/10, 20/20 and 10/30 with spanCount 3, spacing 30 and includeEdge set.